Several screens keep doing work after they close. The battery screen leaves its broadcast receiver registered. It also shows "AC" as the power source when the device is running on battery. The RAM/storage screen keeps refreshing itself every second forever. The Wi-Fi screen keeps its sensor listener registered. The network screen crashes when a permission request comes back empty, which happens when the request is interrupted; it should treat that case as a refusal. Each screen should let go of what it holds when destroyed, and the tests should prove it.

Today Battery creates its BroadcastReceiver as a local inside onCreate and registers it for ACTION_BATTERY_CHANGED. Nothing ever unregisters it, so the activity leaks the receiver and keeps reacting to broadcasts after it is gone. The receiver's branch on the plug type sends every case that is not USB to "AC", so an EXTRA_PLUGGED of 0 (unplugged) is reported as AC. I'll keep the receiver in a field, unregister it in onDestroy, and add a branch that sets values[1] to "Battery" when chargePlug is 0.

RAMMemoryInfo posts refreshRunnable on a fresh Handler each time, and the runnable reposts itself every second with no way to stop. A new Handler per post leaves no single object to cancel through. So I'll hold one Handler field, post through it both at start and on each repeat, and call removeCallbacks(refreshRunnable) in onDestroy. A boolean "destroyed" flag checked inside the runnable would also work, but removing the callbacks keeps the runnable as it is and also drops the pending post. The runnable still reposts while the activity is only in the background. I'm not changing that now; the comment should stop claiming there is no stop condition.

WifiInformation implements SensorEventListener and, probably through SensorCategory.sensorManager, registers itself somewhere. I'll unregister in onDestroy, using that same manager so that the instance matches the one the registration used. NetworkInfo.runRequestMethod indexes grantResults[0] directly, and an empty array throws. Checking length > 0 first makes an interrupted request fall into the existing refusal branch, which shows the retry/cancel dialog.

For the tests I'll switch from setupActivity to buildActivity(...).setup() so that I hold the controller and can call destroy(). In the battery test, after the existing assertions, I'll send a broadcast with EXTRA_PLUGGED 0 and expect "Power Source=Battery\n" in the rows. Then I'll destroy and assert that the shadow application has no receiver for ACTION_BATTERY_CHANGED. That check works only if the activity's receiver was the one registered for that action in the test app, which I expect.

For memory, after the 1500 ms refresh check I'll assert that the ram text reads "Used\n 25%". Then I'll destroy, change the available memory back, idle the main looper for a second, and assert the text is unchanged. That shows no refresh ran after destruction. The refresh in the 1500 ms window still has to happen, otherwise the test cannot tell "never ran" from "stopped".

For the network test I'll give the refuse helper an interrupted flag that sends empty name and result arrays. The retry path gets the interrupted answer, so the crash case is covered and still ends in the dialog, whose positive button re-requests. The cancel path keeps the plain denial. In the Wi-Fi test I'll add a proximity sensor to the shadow SensorManager so that registration has something to attach to. Then I'll assert hasListener before destroy and its absence after. A stale duplicated comment line in Start about two frames gets tidied while I'm nearby.